The text-screen fields in GameScreen carry misleading names. The field that holds the wrapped help text is called menuLines. The field called helpLines actually holds the about text. Anyone reading the state 7/8 rendering or setup code, or writing tests against it, is likely to reach for the wrong array. I want each screen's lines stored under a name that says what they are: help text for state 7, about text for state 8. Behaviour must stay exactly the same.

Today the state 7 setup wraps GameCore.texts[25], the help.txt text, into menuLines. The state 8 setup wraps texts[26], the about.txt text, into helpLines. The draw code for states 7 and 8 defaults to menuLines and swaps to helpLines when GameCore.state is 8. The comment above case 7 has to spell this mismatch out, which is a sign the names themselves are wrong. clearMenuLines nulls both arrays and resets scrollOffset.

This is a pure rename, so no logic changes. The help text moves into helpLines, and the about text goes into a new aboutLines field. I could instead rename menuLines to something else and leave helpLines alone, but that keeps helpLines pointing at about text, which is the core confusion. So the two fields shift meaning together. I'll update the declaration order, clearMenuLines, the render branch and the two setup cases consistently, and rewrite the comment to describe the new mapping rather than apologise for the old one. The dangerous slip would be renaming only one side. A stale reference would then silently show the about text on the help screen, or hit a null.

The fields are public, so other code may reference them. The GameTest scroll-limit check reads screen.menuLines.length after scrolling the help screen, and it must switch to helpLines to keep measuring the same array. I'll search the project for any other uses of menuLines before finishing. That existing test, which computes the max scroll from the help array's length, already pins down the behaviour, so passing it unchanged in meaning is the check I need.